The classes in the app.ui package wrap their fields, constructors and methods in banner comments such as "Field Start"/"Field End" and "Method Start"/"Method End". These markers add noise without meaning. They should go, so the classes read like ordinary Java, with no change in behaviour.

FileItem puts paired block comments around its group of final fields, around its constructor and around compareTo. The comments state nothing that the code does not already make obvious, and they break up an otherwise plain class. The same markers appear in FileListAdapter, Info and DurationListAdapter. That includes a "Make Up the View" note inside DurationListAdapter.getView and the "Property"/"Field and Method" variants. I want to strip them all together so the package stays consistent. Comments that actually explain something stay, such as the note about ArrayAdapter sharing the row layout and the one about recycled views and the tagged holder.

This change only touches comments. Fields, constructors and compareTo, including its IllegalArgumentException branch, keep their logic exactly as it is. The blank lines between sections stay, so the layout remains readable. No test is needed beyond checking that the project still compiles. Existing tests of compareTo ordering or adapter views should pass unchanged.